The test classes' doc comments and section dividers refer to work by "job" numbers, such as "Jobs 31 and 41-43" or "job 23". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each class and section covers, so they stay meaningful on their own.

PromotionsTest's class comment begins "Jobs 31 and 41-43:", and its section dividers read "job 31: a service's promotions", "jobs 42-43: the offers catalog, ordering from it" and "job 41: a coupon". The words after each colon already say what the tests exercise. The numbers only index some outside list that the test code does not define, so they are noise, and probably stale, for anyone without that list. I want to drop the number prefix and keep the description, capitalising the first word where it now opens the class comment. Rewording the descriptions or reordering sections would go beyond what is needed.

The same pattern appears across the suite, so the other test classes need the same cleanup. That includes TopUpTest, PackagesTest, HistoryTest and SignUpTest, whose dividers carry numbers such as "job 23:" or a bare "25:". Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "job" references should come up empty.